The composable code that draws the expiry banner is hard to read because every composer call uses a terse, unclear name: the composer type is kp2, and its methods are b0, h, P, j, S and s. A reader has to rely on the comments to understand what each call does. I want these calls to use readable, descriptive names. They should match the names used in the other screens being cleaned up in the same pass, so the restart, skip and recompose flow can be followed directly. The banner must behave exactly as it does now.

ExpiryBanner takes a kp2 composer. It opens a group with b0(1760935678) and builds the dirty mask: 4 or 2, depending on h(expiryState), OR-ed with the caller's flags. It runs the body only when P(dirty & 1, (dirty & 3) != 2) allows it, and otherwise calls S. Inside the body it reads a local value through j(LocalContent.a). At the end it takes an ek5 scope from s(). If that scope is not null, it assigns a new ExpiryUpdate to the scope's field d. The logic is fine. The problem is that none of these names says what it does.

I will switch the parameter to the Composer type and use the method names the other screens in this pass already use. Those are startRestartGroup, changedInstance, shouldExecute, consume, skipToGroupEnd and endRestartGroup, which returns a RecomposeScope. I will store the ExpiryUpdate through updateScope rather than by assigning a bare field. The other files map h to changedInstance and P to shouldExecute the same way, so this file stays consistent with them. I am not inventing a new vocabulary for this one banner. I will also update the comment that names h so it names changedInstance instead.

The behaviour has to stay the same. The group key, the bit arithmetic, the != 2 check, the early return on a null scope, and the arguments passed to ExpiryUpdate (expiryState and the original changed, not dirty) all stay as they are. The calls that are not composer methods also stay as they are: RememberedState.c, by6.a, FixedSizeModifier.c and ComposableBlock3.c. One point needs a check. updateScope must store the update exactly where field d did, or recomposition would lose its restart callback.

Any caller that passes a kp2 will need the renamed type. This probably means checking that Composer and RecomposeScope are the types the other renamed files already use. A test should confirm three things. The banner composes when expiryState changes. It skips when expiryState is unchanged and the caller's flags give a mask where dirty & 3 is 2. It still re-invokes with the same arguments after the scope is updated.